Several screens look up views and build values in their setup code that they never use. Examples are the progress bar, cancel button, full view and start time on the search screen, and unused views in the profile screen. This dead code clutters these classes and triggers lint warnings. It should be cleaned up without changing any behaviour.

In SearchFragment's view setup, a ProgressBar is fetched from R.id.progress and never touched afterwards. The same holds for a Button from R.id.cancel_search, a View from R.id.full_view, and a startTime taken from System.currentTimeMillis(). The cancel click is already wired through setClickListener on R.id.cancel_search, so that local Button adds nothing. With those locals gone, the Button and ProgressBar imports become unused too. ProfileFragment has the same problem with ContainerProfile and sentWingsHeading. HomePresenter builds an ads Observer that nothing subscribes to, which leaves its Observer and Utils imports dead.

I am deleting rather than wiring these up, because nothing in the surrounding code consumes them. Edge cases to check: findViewById has no side effects worth keeping, and the profile image load, the presenter.startSearch() call and the banner ad load stay exactly as they are. No new tests are needed. A search-screen check should still see the cancel button clear the pending flag and close the screen, and the project should build lint-clean.